The chat-history lookup screens no longer match the session store and group registry, whose lookup and naming methods have been renamed. They call the old names to decide whether a chat ID is a one-to-one friend chat or a group, and to fetch the display name. The screens should do the same things against the current API: load messages, page through them, and show the title.

The detail screen makes one decision in three places: whether the session store knows chatId as a user. In the two paging loaders, that decides between the one-to-one queries (listChatMsgsAfter for older messages, listChatMsgsSince for newer ones) and the group queries (listChatMsgsRange and listChatMsgsBefore). In setup, it decides whether the title comes from the stored user or from the registered group. The store's generic contains and get, and getName on the stored user and on the group, are being replaced by specific methods: containsUser, getUser, getUserName, and getGroupName on the group. So I am switching each call to its counterpart, keeping the branch structure and the queries exactly as they are.

I am doing a direct rename rather than adding a shared helper for the friend-or-group check. The sibling search screen, the collection adapter and others are moving to the same names in the same way, and matching them keeps things consistent. The else branch still assumes that any ID the store does not know is a registered group. If getGroup returns null, the title line would fail, and that behaviour stays as it is. A test should pin down that a friend ID takes the one-to-one queries and shows the user's name, and that a group ID takes the group queries and shows the group name.